When an HTTP reply carries a header more than once, such as two Set-Cookie lines, the response headers handed back to the script side should keep every value as its own name/value pair, in order. Headers with no values should not appear at all.

Http.getResponseHeadersMap turns a map from header name to list of values into the structure that is posted back with HTTP COMPLETE. I suspect it probably keeps only one value per name, or emits an entry for a header whose list is empty. Either way, callers lose cookies or see a header that has no value. I want the output to be a flat list of [name, value] pairs, one pair per value, rather than a name-keyed object. An object cannot hold a repeated key, so pairs are the shape that keeps everything.

The edge cases are a header with several values, which must give one pair per value in list order, and a header with an empty list, which must give no pairs. The null status-line key that connections often report still needs a look in the implementation. The test in BridgeTest builds a LinkedHashMap so that order is fixed, and checks the exact serialized string for both cases.